The click listener for the discount clinic's consult-times list uses opaque parameter names such as discountclinicactivity, adapterview, i and l, which makes the handler hard to read. It should use descriptive names like the other listeners, with no change in behaviour.

Right now DiscountClinicItemClickListener takes the activity as discountclinicactivity. Its onItemClick receives adapterview, view, i and l, and uses i to index activity.timesOptions. The handler parses the chosen option into consultTimes and then sets timesText to that count followed by 次. The names carry no meaning, so a reader has to work out that i is the clicked position. I am making the same rename in the sibling listeners, the location, hospital and reply-template ones, and in HospitalAdapter. So here I follow the AdapterView convention: parent, view, position and id, plus a camel-cased constructor argument.

This is a pure rename, so nothing else in the file changes. Integer.parseInt still throws on a non-numeric option before the dialog is dismissed, and the 次 label is built the same way. The existing comment already describes that, so no test needs to change. At most a check could confirm that picking option "3" still sets consultTimes to 3 and the text to 3次.